BasePresenter's subscription container and its autoDispose parameter use unclear short type names instead of the standard RxJava disposable types. Subclasses and callers also have no public way to reach the attached view. The presenter should use the real RxJava types and expose its view publicly.

Right now BasePresenter keeps its subscriptions in a field typed with an unclear short name, h.c.d0.a_2. autoDispose takes an h.c.d0.b and hands it to DisposableExtensionsKt.addTo along with that container. From how the two are used, they are probably RxJava's CompositeDisposable and Disposable. I am switching the field, the constructor, and the autoDispose parameter to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. That way callers passing ordinary Rx subscriptions match the signature directly, and addTo still needs a look to make sure it accepts those types. The m_2.e null check stays as it is.

The view is reachable only through the protected getValue, so code outside the class hierarchy and its package cannot read it. I am adding a public final getView that returns the same field, and I am keeping getValue so existing subclasses still compile. Any callers or addTo overloads that use the old types have to be updated. A test should check that getView and getValue return the view given to the constructor, and that a Disposable passed to autoDispose ends up in the shared container.